Multipart uploads can finish more than once, or keep running after they have already finished. A part that fails hashing reports completion and then carries on. Two parts finishing together can both start the final completion. A resumed upload that already has a result also proceeds to transfer anyway. Completion should happen exactly once, and nothing should continue after it.

In MultipartUploadManager, start calls onComplete(result) when a result already exists, then falls through to super.start(), so finished work gets restarted. In the hashing path, the catch block records the error, calls onError and onComplete(null), and then goes on to hashValues.put with a hash that was never computed. completePart removes the range from parts and then checks parts.size() <= 0 as a separate step. Two threads finishing their last parts at the same moment can both see the collection empty, and each spawns the completion thread that retries for as long as onError allows. The first two problems need an early return after onComplete. For the third, I make the remove and the size check atomic inside synchronized (parts) and capture the result in a local lastPart. That way exactly the thread that empties the collection starts completion.

Swapping in a concurrent collection alone would not help, because each call would be safe but the remove followed by the check would still be two steps. missions.remove can stay outside the lock. MultipartUploadTransfer.completeRange has the same shape on partsUploadRequestMap and needs the same locking. Its etag computation also swallows exceptions in an empty catch, which should throw OASClientException instead. A test should complete the final two parts concurrently and assert that completion starts once. It should also assert that a hash failure stops processing and that an existing result skips super.start().